The repertoire model classes, starting with Repertoire, call helpers on a class named k_2 whose purpose is unclear from its name. They should call the standard Kotlin runtime null-check and equality helpers directly, so the code is readable and depends on a known library.

Today the Repertoire constructor passes name to k_2.e with the label "repert" before storing the final id and name fields. equals compares id first and then name through k_2.a. From how they are used, e looks like a non-null parameter check and a looks like a null-tolerant equality check, but the name k_2 says nothing. I am swapping them for Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I am keeping the "repert" label so any failure message still names the same parameter. I want to avoid writing hand-rolled null checks or Objects.equals, because other files in the package use these helpers and should all follow one pattern.

The same swap is needed in RepertoireTab, CloudFriend, UserSettings, Score, ScoreCopy and the cloud classes. Those cloud classes also move their field annotations to Gson's SerializedName with the same JSON names. The remaining files still need a look. A test should check three things: a null name in the constructor throws, equal id and name give equals true, and a different id or name gives false.